The message screen has two problems. First, when a user leaves the chat screen, the listener that watches for the on-screen keyboard stays attached, so it can keep firing against a destroyed view and may keep the fragment in memory. Second, if a user removes an attachment while it is still uploading, the upload can still finish afterwards, and the file then gets sent with the next message anyway. Leaving the screen should fully detach keyboard tracking, and removed attachments should never be sent.

In onViewCreated I register a fresh KeyboardVisibilityListener on binding.root's view tree observer, but I keep no reference to it, so onDestroyView has nothing to remove. The listener holds the root view and the fragment, so each view recreation probably stacks another listener that outlives its view. I'll keep the instance in a nullable field, assigned through `.also` at registration, and remove it in onDestroyView before super runs while binding is still usable. I'm also removing it from the activity decor view's observer. I'm not sure where KeyboardVisibilityListener attaches itself internally, and that still needs a look. removeOnGlobalLayoutListener does nothing if the listener isn't registered there, so calling both is harmless. Afterwards I set the field to null.

The upload callback adds the attachment to uploadedAssets whenever the response has a file. It doesn't check whether the user has dropped that attachment from the adapter while the request was running. A late response therefore puts a removed file back into the send list. I'm adding a check that attachmentAdapter's items still contain the attachment. A null adapter makes that check fail, which is the right result. The progress and status updates are keyed by path, so I leave them as they are. Updating a path that is gone should at worst do nothing, though it's worth checking that updateStatusOf handles a missing path.

Tests should cover two cases. Recreating the view must leave at most one keyboard listener active, and no callbacks should arrive after destroy. An attachment removed before its upload succeeds must not appear in uploadedAssets, while one that stays must still be added.